Two places in the article details screen use the same generic local name `obj` for unrelated JSON objects. One is the parsed comments response from the server. The other is the small object holding the article id that gets encoded into the share link. The shared name makes the code harder to read and review. Each variable should be renamed to say what it holds, with no change in behaviour.

In the comment-loading worker, `obj` is the JSONObject built from `NetAide.getJSONByPara(args)`. Its "total" is read into `total`, and it is passed to `MJsonUtils.getCommonList` to fill `comments` before message 5 is sent. In `getShareUrl`, a different `obj` is a new JSONObject that gets the id put in. It is turned into a string, run through `ThreeDes.encode`, URL-encoded with UTF-8, and appended to the share URL. The name tells a reader nothing in either spot. I plan to use `commentsResponse` for the first and `idParams` for the second. These names describe what each object holds without my having to re-read the surrounding code.

This is a pure local rename inside two separate scopes, so nothing outside those blocks should be affected. The "total" key, the "id" key, the exception handling that only prints the stack trace, and the URL construction all stay as they are. I only need to update every use within each block, including the argument to `getCommonList` and the `toString()` call before encoding. Existing behaviour is what a test should pin down. The comment count and list should be filled from the response, and `getShareUrl` should return the same string for a given id as it does now.